The directory screen's fragment has accumulated clutter that makes it harder to read and maintain. The member adapter field and the button-highlighting helper are misspelled. The toolbar lookup casts the host activity to a specific activity type it does not need. There is an unused local in the data-loading path, the two CSV parsers build their reader through several throwaway variables, and a null-safe call is made on a search view that probably cannot be null. I want this tidied up with no change in what users see or how filtering, search and back navigation behave.

Today the fragment keeps its MemberAdapter in a private lateinit field spelled `adater`. The filter buttons, the popup menu listener, the search listeners, the back handling and loadData all go through it. The button highlighting helper is spelled `hilightButton`. Neither name is a typo anyone should have to copy. Both are private to the fragment, so renaming them to `adapter` and `highlightButton` should touch only this file. I'll still search the project for other references before relying on that, but private visibility means nothing outside the class can reach them.

The toolbar is fetched with `(activity as AppCompatActivity).findViewById`. findViewById is defined on Activity itself, so the cast adds nothing except a dependency on the host type and an import. `requireActivity().findViewById` gets the same view. If the fragment is somehow detached, it fails with a clearer message than an unsafe cast on a null activity. The PopupMenu and Toolbar imports stay, because both are still used. Only the AppCompatActivity import goes. I'm not switching the `context!!` uses to requireContext here. That is a separate sweep, and I want this change to stay a mechanical cleanup.

In loadData, `filters` is declared and never read, so it can simply be dropped. Both CSV parsers currently declare a nullable InputStreamReader, assign it, alias it to a backtick-quoted `in`, build CSVReader from that, and then initialise `nextLine` to null only to overwrite it on the next line. Collapsing all of that into `CSVReader(InputStreamReader(input))` and initialising `nextLine` directly from the first `readNext()` call keeps the exact same sequence of calls. The stream is wrapped once, the header row is read and discarded, and the while loop still starts from that first result. I keep the existing comments about skipping the header and about how a null read or a read error ends parsing, since they still describe the code accurately.

The `searchView?.setOnQueryTextListener` safe call looks redundant. The earlier listener setup in the same block appears to use `searchView` without a null check. If the variable is declared non-null, the compiler would flag the safe call as unnecessary. I'll confirm the declared type before dropping the `?`. If it turned out to be nullable, I'd leave the safe call in place rather than widen the change.

Edge cases are mostly about making sure nothing shifts. The adapter is still created from the same `members` list, and loadData still fills that list in place before calling resetFilter. The popup handler still filters by the clicked title without touching `filter` or `filterText`. The byCountry button still switches between country and services depending on `isForwarder`. The back path still resets a non-"all" filter instead of finishing the activity. Because every rename is one-for-one and every call site changes together, the compiler will catch any spot I miss.

For verification, a test should pin down that each filter button highlights itself and applies the matching adapter filter with the current search text. It should also check that typing in search dispatches to the filter chosen last, and that collapsing search or pressing back resets the filter as before. For parsing, a small CSV fixture should show that the header row is skipped and the remaining rows are returned. An empty file should yield an empty list for both forwarders and providers.